The Google map screen has three problems. If a city-change camera animation is cancelled, the map stops reacting to camera moves and stays stuck in city-changing mode. The location permission result never reaches the map fragment. Tapping "enable location" without permission still tries to turn on the my-location layer. The map should recover cleanly and only enable location once permission has been granted.

The animation callback in GoogleMapFragment has an empty onCancel. Its success path probably re-attaches the camera-move listener and clears isChangeCity. When the user interrupts the city-change animation, say with a gesture, neither happens. The fragment keeps thinking a city change is in progress, and camera-move events are no longer handled. I'll make onCancel re-register GoogleMapFragment.this as the camera-move listener and reset isChangeCity to false. It's worth checking that this matches what onFinish does.

For permissions, the request goes through ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity and not to this fragment. Calling the fragment's own requestPermissions delivers it to the fragment's onRequestPermissionsResult. With that, the ActivityCompat import is no longer used. Someone should confirm the fragment overrides that callback and the host activity forwards results. In enableLocation, the only check is that map is non-null before starting MyLocationManager and calling setMyLocationEnabled(true). That can throw or do nothing useful without permission. I'll require coarse or fine permission to be granted first. Tests should cover three things: cancelling the animation leaves the listener active and isChangeCity false, the permission result reaches the fragment, and enableLocation does nothing when both permissions are denied.